The shared dialog instances kept in AlarmHelper have names that have nothing to do with what they hold. The MediaTypeDialogFragment sits in `soundSettings`, the SoundPickerDialog sits in `feedbackSettings`, and the AlarmToneErrorDialog sits in `vibrationSettings`. The language dialogs sit in `notificationSettings` and `snoozeSettings`. In the alarm details screen, the background-image picker field is called `dfVolumeSelector`. Anyone reading the code or writing tests is misled. The names should say what each object really is, and nothing should behave differently.

AlarmDetailsActivity's constructor creates each shared dialog lazily. If its static slot on AlarmHelper is null, it creates the dialog there and then copies the reference into its own final field. The pattern works, but the labels are wrong. The slot called `feedbackSettings` holds a SoundPickerDialog. DetailsClickListener shows that dialog as the picture picker, and the tests use its `adapter.backgroundImage`. Even so, the activity's field is called `dfVolumeSelector`. `soundSettings` holds the media-type dialog, and `vibrationSettings` holds the tone-error dialog. These names probably come from an earlier design and no longer describe anything.

I'm choosing a plain rename and keeping the structure. The same "create if null, then reuse" logic stays, and so does the ordering in the constructor. The `isAdded` guards elsewhere depend on these instances being shared and kept alive across activity recreation, so I don't want to change that. The new names follow the type of each dialog: `mediaTypeDialog`, `soundPickerDialog`, `alarmToneErrorDialog`, `languagePickerDialog` and `otherLanguagesDialog`. The activity field becomes `dfBackgroundPicker`, because that is what it is used for.

Every reference has to move together. That means the AlarmHelper declarations, DetailsClickListener, AlarmListActivity.showLanguageDialog, LanguagePickerClickListener, and the setUp resets in MediaDownloadTest, AlarmPickersTest, AlarmDetailsTest and AlarmListLanguageTest. Any other uses still need a project-wide search. Behaviour should not change. The existing picker and download tests should pass unchanged apart from the renamed references. In particular, they should confirm that the background picker still lists the downloaded image and that choosing Cardinal still sets the label.